The factory classes in the DI package are hard to read and maintain. They implement an interface named e_2, hold their dependencies as a_2, and check the module's return value with a call to c_2.D. None of these names says what the type is or what the call does. This starts with PuzzlesModule_ProvidePuzzlesRepositoryFactory and repeats across the other module factories. They should refer to the standard factory, provider and precondition types by their real, descriptive names. The behaviour must stay as it is. Then anyone reading or debugging the dependency wiring can tell at a glance what each piece is.

PuzzlesModule_ProvidePuzzlesRepositoryFactory holds a PuzzlesModule directly. It also holds three dependency providers typed as a_2: one for the remote data source, one for the service manager and one for sign-in. The class implements e_2. In the static provide path it calls instance.providePuzzlesRepository with the three dependencies, passes the result to c_2.D and returns it. The class comment says the dependencies are fetched anew on each get(), so a_2 is evidently a provider and e_2 a factory. From its placement right after a @Provides-style call, c_2.D is probably the not-null check on the provided value. The names gw.c_2, j30.a_2 and x10.e_2 are unclear and say none of this.

I want the code to use names that carry meaning. The field types, the constructor and create() parameters, and the implements clause will use javax.inject.Provider and dagger.internal.Factory. The check will call Preconditions.checkNotNullFromProvides. I could add local aliases or wrapper classes with better names, but that would leave two sets of names for the same thing. The rest of the package shows the same shape, so it is cleaner to point every factory at the same standard types. The constructor, create() and provide logic keep their structure. Only the types and the check call change.

This change spans files. The BaseCoreModule factories for ResourcesManager, DateFormatWrapper and PermissionHelperWrapper need the same edit, and so do the BooksModule factories for BookDbAdapter and BookParsingHelper. Other factories in the package probably need it too, and I need to check that none still import gw, j30 or x10. Some comments in those files mention c_2.D. If they end up reading "Preconditions.D", that name does not exist either, so I should check them and word them around checkNotNullFromProvides. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath.

A test should check that the factory returns exactly the repository the module built. When the module returns null, the call should still fail immediately instead of handing null onward. Each get() should still ask each of the three providers again.